The Bluetooth service's failure-logging callback is built on the app's old, oversized callback contract and its own call/response types. It therefore cannot be handed to the back-end API's heart-rate request, whose call type is Retrofit's. Java code such as the heart-rate observer also cannot read the service's shared LiveData as plain static fields. A disconnect that happens before the foreground notification was ever shown probably also fails, because the notification manager is never set.

The wanted outcome is three things. Failed sends are logged through the normal HTTP client callback. Java callers see the LiveData directly. Disconnecting works whether or not a notification has been shown.

Right now `FailureLoggingCallback` implements `ResultCallback` and overrides `sendRequest(call, response)`, using `network.Call`, `network.Response` and `http.HttpBody`. The API's `sendHeartRate` returns a Retrofit `Call<ResponseBody>`, and the Java `HeartRateObserver` enqueues it with `BluetoothService.FailureLoggingCallback.INSTANCE`. That only works if the object is a Retrofit `Callback<ResponseBody>`. `ResultCallback` is also shrinking to an `Observer<Object>` with only `onValueChanged`, so it is no longer a sensible base. I'll make the object implement `Callback<HttpBody>`, aliasing okhttp3's `ResponseBody` as `HttpBody` so the body type name stays the same. The success method becomes `onResponse` and stays a no-op. The existing failure override still needs a look to confirm it matches Retrofit's `onFailure(call, throwable)` signature.

The companion `MutableLiveData` values (`currentHeartRate`, `sessionActive`, `connected`, `deviceName`) are currently only reachable from Java through `Companion` getters. I'd rather annotate each with `@JvmField` than route Java callers through `Companion`. That way they read as static fields on `BluetoothService`. The writers still use `postValue`, because GATT callbacks run off the main thread.

`notificationManager` is a `lateinit` that is documented as assigned only in `showForegroundNotification`. Any path that touches it before then, probably the disconnect cancel, would throw. I'll also assign it in `onCreate` from the notification system service, right after the Bluetooth adapter lookup, and note that in its doc comment. Assigning it again later is harmless.

Tests should pin down three things. A failed `sendHeartRate` reaches the logging callback while a successful one does nothing. Java code reads `BluetoothService.currentHeartRate` directly. A disconnect right after creation, with no notification shown, does not throw.